Deleting an uploaded prescription file from the adapter creates a brand-new Volley request queue on every tap. Failed deletes also seem to get stuck, because the custom retry policy quietly swallows errors. Deletes should share one queue and should surface failures promptly instead of hanging.

Right now the delete path posts to the claims/eobdeleteuploadedfile endpoint. Each time it runs, it calls Volley.newRequestQueue(context) into a local variable. Every call therefore starts its own queue with its own dispatcher threads and cache, and nothing ever stops those queues. Repeated deletes pile them up. I'll keep one queue as a field on the adapter and create it lazily the first time it's needed. That matches how the adapter already holds other state. It is cheaper than a process-wide singleton, and it doesn't need anything new outside this file. The adapter's context is probably an Activity, but the queue outlives the adapter, since nothing stops its dispatcher threads.

The second problem is the anonymous RetryPolicy. Its retry(VolleyError) method is empty. Volley treats a retry that doesn't throw as "try again", so a failing request is probably re-sent over and over and never reaches the error listener. Rethrowing the error ends the attempt and hands it to onErrorResponse. A test should check that a failing delete reaches the error listener exactly once, and that two deletes in a row reuse the same queue.